Event posting in the app goes through an opaque helper, `c_2.d().m(...)`, whose name says nothing about what it does. Other code already posts through greenrobot's `EventBus.getDefault().post`. Screens like UpNextFragment should use that same readable call, so event flow is easy to follow and consistent.

In UpNextFragment, `playBook` calls `c_2.d().m(OpenBookDetails(bookId, true))` and then `viewModel.updateProgress(bookId, position)`. The `sz.c_2` type has an unclear name, and the call reads as nothing. Its use here, and at many other sites that post `ContentLoadEvent`, `ComicDirectPlayEvent` and similar events, suggests it is a getDefault-and-post wrapper. I'm changing the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. Keeping a renamed wrapper would only add another layer of indirection. I keep the call order in `playBook` as it is: the event is posted before progress is updated. PopularNovelFragment deliberately does the opposite.

The same swap has to happen at every other `c_2` call site, in Kotlin and in Java files such as UnlockCallback, so that no one still depends on `sz.c_2`. I also need to confirm that subscribers register on the default EventBus instance, or they will stop receiving events. A test should check that tapping an item in UpNext still delivers an `OpenBookDetails` event with the right bookId and the flag set to true.